Tapping a sticker on a pager page should keep doing exactly what it does today: report the view, position and sticker URL to the sticker click listener, and remember that URL as the most recently used sticker. Today this lives in a fresh inline click listener created on every bind. The app is moving such one-off handlers onto shared click handling, and the sticker tap should follow that pattern without any visible change.

Right now onBindViewHolder in StickerItemAdapter loads the sticker with Glide and then builds a new anonymous View.OnClickListener for every bind. It calls mOnStickerClickListener.onItemClick(v, position, mArrayStickerUrl.get(position)) and then SharedPreferenceManager.saveStickerPreference to record the URL. The position is captured at bind time, which is fine only because a page's sticker list never changes after construction. Other screens, such as the alarm row in ChatDetailMenuDialog, are being moved onto shared click handler classes that take the owner and a small byte code naming the action. I want the sticker tap on that same shared path, not kept as its own inline class.

I'll set a shared action listener on iv_sticker, giving it the adapter, the bound position and the code for this action (3). Once the preference call moves out, this file no longer needs its SharedPreferenceManager import. The class comment should say the URL is stored as the most recent sticker. Still to check: the shared handler can reach mOnStickerClickListener, mArrayStickerUrl and mContext, and it does the listener call and the save in that order. Passing the position directly keeps the bind-time capture, so it still relies on the list staying fixed. A test should pin down that a tap calls onItemClick with the tapped view, its position and that URL, and that the same URL is then saved as the recent sticker.